Texture coordinates in the X3D API are typed as a generic float-array node, so nothing shows in signatures that a node is a TextureCoordinate. They should be a named node type of their own, parallel to CoordinateNode, across the browser factory, the geometry accessors and every use site.

Right now the Java3D TextureCoordinate extends Coordinate and implements FloatArrayNode. X3DBrowser.createTextureCoordinate returns FloatArrayNode, and GeometryNode's getTexCoord, setTexCoord and setLightTexCoord take or return it. The Javadoc on CoordinateNode even describes itself by pointing at FloatArrayNode. The name says nothing about what the node is. So a reader of Wall3D, BaseLayout or VrmlWriter, which casts to FloatArrayNode under the "TextureCoordinate" branch, cannot tell from the type that this is the texCoord node. I am adding a TextureCoordinateNode interface that extends NamedNode with setValues(float[]) and getValues(). It mirrors CoordinateNode rather than folding the two together, because X3D keeps them as distinct node types.

Both browser backends have to change: the Java3D TextureCoordinate and Java3DBrowser, plus the Shout3D wrapper and browser. So do GeometryNode, IndexedFaceSet and every caller, including PlainTile, BaseLayout and Wall3D. Any remaining FloatArrayNode references elsewhere still need a check. Behaviour should stay identical. A test should create a texture coordinate through each browser, set interleaved u,v values and read them back. It should also confirm that VrmlWriter's cast succeeds and writes the same point output.